The subscription repository's purchase verification takes arguments named as a phone number and a "consume" flag, but they are really a product id and a family flag, which misleads callers. The app also cannot recall which product's ticket was in use when it last checked.

Today verifyPurchase accepts `phone` and `isConsume`, but it puts `phone` straight into `productId` of the VerificationRequest and `isConsume` into `force`. The names do not match what the values are. Callers probably already pass a product id and whether the purchase is the family one. I am renaming the parameters to `productId` and `isFamily` in both the interface and the implementation. This changes no behaviour, and the request is built the same way. Call sites that use named arguments will need a look.

Separately, I need to persist the product of the ticket in use, with "" meaning none. I am following the existing getPurchaseId/setPurchaseId pattern: thin suspend functions on the repository that delegate to preferenceDataSource. That data source must gain matching accessors with an empty default, so it still needs checking. Tests should confirm that verifyPurchase sends `productId` unchanged and sets `force` from `isFamily`, and that the stored product id round-trips and reads "" when unset.